The feedback screen's network request sets its retry count and backoff as bare numbers, and other screens do the same. We want it, like the rest of the app, to follow Volley's standard retry settings, so request retry behaviour is consistent and not tuned by hand in each place.

In Feedback the request gets a DefaultRetryPolicy built from ApiHelper.MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries and a literal 1 cast to float for the backoff multiplier. The same hand-written pair appears in FullImage, Albums, TabItemFragment and Start, and ExpandableListService hand-writes the retry count, so a policy change means editing magic numbers in many places. I keep the app's own timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. That is better than adding a shared app constant for the pair, because the intent is to follow the library's defaults rather than our own values.

I believe those defaults are one retry and a multiplier of 1, which would keep behaviour the same, but I still need to check the Volley version in use. The comment above the call says at most one retry, with the retry waiting twice the first timeout. It stays true only if that holds, and I'll correct it if it doesn't. The other screens get the same edit. A test should assert the policy's retry count, and that the timeout after one retry is twice MY_SOCKET_TIMEOUT_MS.